The abstract base class in app.database that maps the current cursor row to one bean is called CursorReader2. The name suggests a second version of CursorReader, the cursor wrapper, when the class really maps a row to an object. That makes the database code confusing: a variable typed as a "reader" sits next to an actual CursorReader. The class should get a name that says it is a row-to-object mapper. Every subclass, field, constructor parameter and local variable that uses it should follow, with no change in behaviour.

Today CursorReader2<T> is an abstract class. It holds a CursorReader, has a no-arg constructor and one that takes a CursorReader and calls setCursor, and per its doc comment it is the base for readers that map the current cursor row to one T. In AdDatabase the query methods all follow one shape. They open a CursorReader through queryFiltered, queryOrdered or queryAll, wrap it in a concrete mapper such as AtendimentoReader, ProcedimentoReader, VinculoMapper, ProntuarioMapper, StatusRespostaMapper, CidadaoMapper or LotacaoMapper, and then call readOne() inside a loop on reader.moveToNextRow(). The local variables are typed as CursorReader2<Referral>, CursorReader2<Appointment> and so on.

The trouble is only the name. "CursorReader2" reads like a successor to CursorReader, yet the two sit side by side with different jobs. CursorReader wraps and iterates the cursor, and the other class turns the current row into a bean. Several concrete subclasses already carry "Mapper" in their names, so calling the base RowMapper fits the vocabulary the code already uses. It also states the single responsibility the doc comment describes.

I rename the class in place rather than add a new RowMapper beside a deprecated CursorReader2 alias. An alias would keep the misleading name alive and leave two types for the same thing. I also considered changing the local variables' types to the concrete subclasses, but that would drop the abstraction for no benefit. The names of the variables, such as atencaoReader and prontuarioReader, could arguably become "mapper" too. I am keeping them as they are to make this a pure type rename and keep the change easy to review.

Several places have to move together. The class file itself changes: the declaration and both constructors become RowMapper. Other classes that extend it need updating, namely QueryReader and ValuesMapper. EntityQuery holds a mapper field and takes one in its constructor, and both types change. In AdDatabase the import of app.database.CursorReader2 becomes app.database.RowMapper, and each declaration becomes RowMapper<...>: two for Referral, two for Evaluation, and one each for Appointment, ReferralGroup, ProcedureStatus, Patient and Person. The concrete readers and mappers probably extend the base class directly or through ValuesMapper. Any that name CursorReader2 directly need the same edit, and I still need to search the whole project for every remaining reference, including generic bounds and Javadoc links. Because this is Java, any code reference I miss will fail to compile, which gives me a reliable check.

On edge cases: nothing here uses reflection or stores the class name in strings, as far as these call sites go. Still, I want to check that no ProGuard keep rule or serialized name mentions CursorReader2. The methods themselves keep the same signatures. The readOne() calls, setCursor, and the loops over moveToNextRow stay untouched, so runtime behaviour should be identical.

For testing, a clean build of the whole project is the main proof that nothing still refers to the old name. Beyond that, the existing tests of the query paths in AdDatabase should still pass. A focused test could insert a row into a table such as TB_CIDADAO, read it back through the mapper now typed as RowMapper<Patient>, and check that the fields round-trip. That would show the rename changed no mapping behaviour.